Snackbar and message calls throughout the app pass the message type as bare integers (0, 1, 3). Readers cannot tell which number means a confirmation and which a warning. Every call site should state the type by a readable name, so the intent is clear and the codes stay consistent.

In ListActionHelper, showMessage and showWarning both call ActionDispatchHolder.dispatcher.snackbar with the same arguments except the fourth: 0 for a plain message and 1 for a warning. The comment inside showMessage already has to explain that the two differ only in that argument, because the literal says nothing by itself. The same magic numbers recur in BaseAppCompatActivity, FromViewActivity, SendMailWorker, WriteTimeSetListener, MailListViewHandler and ResultHandler. ResultHandler also uses 3.

I will add named constants on MailNotifier: TYPE_CONFIRM for 0, TYPE_WARN for 1 and TYPE_WARN_TOP for 3. Every literal then becomes a named reference. Defining a private constant in each class would scatter the meaning again, so a single shared owner is better. A Kotlin enum would mean changing the dispatcher's signature for both Kotlin and Java callers, which is a larger change than needed.

Each constant must keep its current integer value, so the behaviour stays identical. The other integer arguments, such as -1, -2 and 1, are left as they are. A test should check that the constants equal 0, 1 and 3, and that showMessage and showWarning still pass those values to the dispatcher.